ConnectionsRepositoryImp no longer builds against the shared paging repository base, which now expects the page size and remote mediator to be provided through accessor functions rather than overridden properties. The repository should satisfy that contract again and keep paging connections exactly as before.

Right now the class takes pageSize and remoteMediator as constructor parameters and overrides them as properties of PagingRepository<ConnectionEntity>. The base contract has probably moved to abstract getter functions, so those property overrides no longer match anything. The maintenance and incidents repositories face the same mismatch, and I want all three to follow one pattern. Reverting the base class would fight that direction, so I adapt this subclass instead.

I turn the two parameters into private vals and add overrides of the page-size and remote-mediator getters that simply return them. Because the parameter names stay the same, any DI wiring that passes pageSize and remoteMediator by name should keep working, though that is worth confirming. A private Kotlin property gets no generated JVM getter, so the new getPageSize function does not clash with it. A test should confirm two things: the pager built by the base uses the injected page size, and it uses the same mediator instance.